The callback class that dispatches list, EPG, filter, audio and player events is hard to read. It uses parameters like `s`, `n`, `n2` and `b`, raw numbers for view visibility and toast duration, a bare API level and a magic integer for the ID3 header. It also has redundant casts, an unused `Random` local and a comment naming the wrong pre-25 fallback class. I want the same class to say what it means, with descriptive names and named constants, and with no change in behaviour. It is touched often, and every edit now means decoding it again.

The class is one large switch-on-type dispatcher. Most of its logic is fine, but the names hide intent. `onFilterResult(s, list)` compares `s` against "1" in four branches, and `s` is really the server status. `onSeriesAdded(s, s2)` does the same with a status and a message. The audio forwarding methods (`onAudioSessionIdChanged`, `onSkipSilenceEnabledChanged`, `onPositionAdvancing`, `onUnderrun`) take `n`, `b`, `n2`, `n3` and pass them straight to `AudioRendererEventListener.EventDispatcher`. I'll rename these to what they carry: `status`/`message`, `audioSessionId`, `skipSilenceEnabled`, `playoutStartSystemTimeMs`, and `bufferSize`/`bufferSizeMs`/`elapsedSinceLastFeedMs`. These are parameter renames on overrides, so callers and interface signatures are untouched.

The literal arguments are the next source of confusion. `setVisibility(8)` and `setVisibility(0)` appear on progress bars and the empty container in `onStart`, the live TV result path and the EPG path. I'll replace them with `View.GONE` and `View.VISIBLE`, which are the same values, and that means importing `android.view.View`. The success toast in `onSeriesAdded` passes `0` as duration, so it becomes `Toast.LENGTH_SHORT`. The `Toasty.makeText` call beside it goes through a different helper whose parameter meaning I haven't checked, so I leave its argument alone rather than guess.

In the content-info constructor, the check `Build.VERSION.SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is API 25. The comment there says ApiTask carries the three values below API 25, which looks wrong for a content-info fallback. I'll correct the wording to `InputContentInfoCompat`, but the else branch itself still needs a look to confirm the comment matches what it actually constructs. In the ID3 sniffing loop, `id == 4801587` is the 24-bit "ID3" marker. I'd rather reference `Id3Decoder.ID3_TAG`. I still need to check that this constant is accessible from here and holds that same value; if it is not visible, the rename should not go in as written.

Some code is just dead or redundant. In the live fragment branch, `final Random random = Globals.random;` is assigned and never used, so it and the `java.util.Random` import go. The `(EditText)` casts on `findViewById` are redundant only if the build compiles against an SDK where `findViewById` is generic, which is probably the case but worth confirming. Where inference applies, the cast is noise. The local `string` holding the origin URL in the player options builder becomes `origin`, which also makes the JSON exception message read naturally.

The edge case I care about is that nothing observable changes. The constants must equal the literals they replace. I must not reorder any branches, and I should keep the `equals("1")` checks and the `isEmpty` handling exactly as they are. I also keep the early returns on `isFinishing()` or a null activity. Removing the `Random` read from `Globals` is fine only if reading that field has no side effect. It is a plain field access, so dropping it is harmless.

There is little new to test, since behaviour is unchanged. A compile plus the existing tests is the main check. If I add coverage, it should pin down that a filter result with status "1" and a non-empty list still populates the fixed categories once, and that any other status shows the empty view. It should also check that the live TV progress bar ends up hidden after a result arrives. For the ID3 path, a buffer beginning with the "ID3" bytes should still be detected as a tag header.